The gallery screen checks the Android API level against bare numbers (9 and 8) when deciding how to set a wallpaper and where to save pictures. These magic numbers are hard to read and to audit. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In Gallery103701_Content, setAsWallpaper takes the direct wallpaper path when SDK_INT is at least 9 or WallpaperHelper.supportsSetAs() is true. The save code picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. A reader has to know that 9 means Gingerbread and 8 means Froyo. The other screens in the app get the same cleanup, so this file should match them. I will swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so every comparison keeps its operator and its boundary.

I am not raising minSdk and I am not removing the pre-Froyo branch. Either would be a real change in behaviour, not a readability fix. Nothing new needs a test. The only point worth checking is that a device on API 8 still falls back to WallpaperHelper.supportsSetAs() when setting a wallpaper, and still uses the public Pictures directory when saving.